The upgrade dialog fragment builds its dialog through calls that cannot be read: the builder methods are single letters (a, b, g, h, j) and the imported types have unclear names like f_2 and b_2. Nobody can tell which call sets the custom view, which sets a button label or colour, and which wires a click handler. That makes the dialog risky to change, and its hide and show button pairing easy to break. The dialog should be written against the library's real, named dialog API, with the same look and behaviour, so it can be maintained.

Today `createDialog` gets a builder from `DialogsHelper.createDialogBuilder`, inflates `dialog_upgrade`, and fills in the title, subtitle and message text views. It then makes a run of opaque calls on the builder. From their arguments I can tell what each one does: `a(view, false)` attaches the custom view, `g` and `h` set the positive text and its red colour, `j` sets the negative text, the two `f_2.j` callbacks call `presenter.hide()` and `presenter.show()`, `a(false)` turns off cancelling, and `b()` builds. Nothing is actually broken. The names just hide intent, and the comment about keeping the hide/show pairing shows how fragile that is.

I'll switch the imports to `MaterialDialog` and `DialogAction` and use the descriptive builder methods: `customView`, `positiveText`, `positiveColorRes`, `onPositive`, `negativeText`, `onNegative`, `cancelable` and `build`. The callbacks become `MaterialDialog.SingleButtonCallback`. I'm doing a one-to-one rename rather than restructuring the dialog, so behaviour stays exactly what it is. Positive still hides, negative still shows, and both the builder and the fragment stay non-cancelable. `createPresenter` is the odd one. Right now it is an unmarked function calling `buildDialogCallbackPresenter()`. I'll make it an explicit override that defers to `super.createPresenter()` from `ActionsDialog`, so the presenter comes from the base class contract instead of a helper with an unclear name. I should check that the base implementation really produces the same callback presenter.

Next, the `findViewById` results. I'll assert them non-null with `!!`. If the layout ever loses one of those ids, the lookup fails right there with a clear null error, rather than a vague platform-type failure later. The other dialogs built through `DialogsHelper`, like the Huawei workaround and sort dialogs, probably use the same opaque builder calls and need the same treatment. The helper's return type also needs a look, so these named methods resolve.

A test should pin down what the user sees and what the buttons do. The custom view should show the fw-ready title, the formatted subtitle and the app-update message. The positive button should carry `dialog_fw_ready_positive` in red and call `presenter.hide()`. The negative button should carry `dialog_fw_ready_negative` and call `presenter.show()`. Back presses and outside touches should not dismiss the dialog.